On the touch keypad, a second quick tap on the abc box after tapping another box, such as backspace, continues the old multi-tap run and gives the wrong letter instead of a new "a". A tap on any different box should end the run, as a different physical key does.

Multi-tap relies on lastKeyChar and lastKeyCode. Today lastKeyCode only tracks the last keyPressed, so touch taps never end a run. Tapping abc, then backspace, then abc within the key delay makes the third tap cycle the old run rather than start a fresh "a". I want the touch branch of the tap handler to give each box its own code and reset lastKeyChar to "xx" whenever that code changes. Keeping one shared lastKeyCode means a hardware key and a box also end each other's runs. I plan to build the code from the column and the row counted from the bottom, offset below -1000 so it cannot match a real key code. When box_x is still 0, before the first layout, I fall back to -1000 to avoid dividing by zero.

The test should cover two cases. First, mno, then a sleep longer than charDelay, then abc, backspace, abc must give "ma". Second, starting from an empty query, abc, backspace, abc must give "a", and a following def tap must still type, giving "ad". Because of the sleep, the test method now has to declare InterruptedException.